Starting the ad SDK means calling classes and methods with single-letter names (h, e, a, b, g). Callers cannot tell which flag is the network warning and which is the preload policy. Setup should be readable: named initializer and setting methods on the public API, with these tests using them.

Today the network-confirm video test starts the SDK with new h(app).a(new e().b(true).a(VideoAdPreloadPolicy.Always)).a(new AdMedia()...).a(new AdRequest()).g(). Nothing there says that b(true) turns on the mobile-network warning the test depends on, or that g() actually starts the SDK. AdOptions and AdSetup already hold the fields that AdManager.init reads, so I am not changing the model. I am giving it named builders: MobileAds.Initializer extends AdSetup with setOptions, setMedia, setRequest and init, and MobileAds.Setting extends AdOptions with setDebuggable, setShowNetworkWarning and setPreloadPolicy. AdMedia's overloaded a(Type) and a(String) become setType and setKey. Putting these under MobileAds keeps them next to the existing public nested types, which is better than renaming h and e to new top-level classes.

Setting.c(boolean) is still opaque. The SDK probably does not read that flag, so I keep it as it is for callers that already pass it. This test never called it. Every caller has to move at once: InHouse.init, the example, the javadoc links in AdOptions and AdSetup, and probably other tests. The test itself should still check that with the warning on and a mobile connection, the confirmation screen appears before the video plays.